When the app asks to open the ad inspector, nothing opens. Its listener for the inspector is only stored alongside the ordinary event listeners. The inspector should actually open, and the app's listener should learn when it closes, so developers can debug their ad setup.

Right now `register` adds every listener to `listeners`, whatever its format. The app's request to open the ad inspector arrives as a listener registered for `AdFormat.API`, so it just joins the set. Nothing opens an inspector, and the app is never told that an inspector closed. The dispatcher has no reference to any inspector, so it can't act on that request. I'll give `EventDispatcher` an `inspector` field of type `AdInspectorController`. In `register`, when the format is `AdFormat.API`, the inspector is set and the listener is an `ads.client.AdInspectorListener`, I'll call `inspector.open(listener, null)` and return without adding the listener to the set. The close callback then goes straight to that listener. I'm not adding a general dispatch path for it through the listener hub.

There are edge cases. If `inspector` is null, or the listener is some other type, the current behaviour of adding it to `listeners` stays. Whatever builds the dispatcher probably has to set `inspector`, and that still needs a look. The meaning of the null second argument to `open` also needs checking. A test should show three things. With an inspector set, registering an `AdInspectorListener` for `AdFormat.API` opens it and leaves `listeners` unchanged. Other formats are still added. With no inspector, registration still falls back to adding the listener.